The shared click listener that many buttons use is hard to follow and is tied to code it has no business knowing about. Besides our own screens (home, reminder dialog, reminder screen, back button, more-apps rows, debounced wrapper), it also handles text-field clear and password-visibility buttons, a date picker and several ad-SDK views, and it calls helpers with unclear names for null checks, event logging and string building. It should handle only our own screens, read plainly, and behave exactly as it does now for every action it keeps, including the store links and analytics events.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` to whatever that kind expects. Cases 0, 1, 9, 10 and 11–13 belong to our screens. Cases 2–8 do not: 2 clears an `EditText` on a text-field delegate and calls its `q()`, 3 calls `u()` on another delegate, 4 toggles `PasswordTransformationMethod` while keeping the cursor position, 5 calls `c()` on a material date picker object and then throws null, and 6–8 forward to static `a(...)` methods on three InMobi classes. These force the file to import `EditText`, `TextView`, `Editable`, `PasswordTransformationMethod` and the ad classes. Those libraries have their own listeners, so this switch is the wrong place for that behaviour.

The cases I keep also call helpers whose names say nothing. `Q4.i_2.e(x, "this$0")` is a non-null check, so `Intrinsics.checkNotNullParameter` says the same thing directly. `getOnBackPressedDispatcher().d()` becomes `onBackPressed()`. `android.support.v4.media.session.a_2.A("MORE_APPS_CLICK", ...)` becomes `Analytics.logEvent`. `b1.j_2.l(logArgs)` becomes `Logger.log`. Other files are moving to the same names. The activity imports `kotlin.jvm.internal.Intrinsics`, `Analytics` and `Logger`, `ActionHandler` imports `Intrinsics` and `Analytics`, and `BindingAdapters` now lives in `app.common`. So this file should use the same vocabulary, and I still need to confirm this file's own `BindingAdapters` import resolves after that move.

The store URL needs the most care. Today `androidx.fragment.app.a_2.m(builder, source, "%26utm_campaign%3Dfrom_", source)` probably appends the three extra pieces to the builder and returns the string. I'll write those appends out in full and finish with `toString()`. The result must stay "details?id=" + package + "&referrer=utm_source%3D" + source + "%26utm_medium%3D" + source + "%26utm_campaign%3Dfrom_" + source. `source` is still the last dot-separated part of our own package name. I'm deliberately keeping the difference between 11 and 12: case 11 skips the link when `getContext()` is null, while case 12 calls `requireContext()` with no guard and reads `apps` at `getAdapterPosition() - 2`. Fixing either of those isn't part of this work.

Dropping cases 2–8 has a cost. Any code that still builds `ClickHandler` with kind 2 through 8 would fall through the switch and do nothing. I need to search every construction site and make sure those widgets use their own library listeners. I also need to check what the switch does for an unmatched kind. Case 5 currently throws after `c()`, so nothing legitimate should depend on it, but I'll confirm that too. The kind numbers 9–13 keep their values, so existing callers don't need renumbering.

Case 13 stays as it is. It logs the shared static `BindingAdapters.lastClickTime`, then lets the click through only if at least 300 ms have passed since the last one, and updates the timestamp. Only the logger call changes. Case 10 must still route through the activity's back dispatcher, not finish the activity directly.

For tests, I want the URL built for cases 11 and 12 to match the expected string exactly for a package like "com.example.water", giving source "water". I want "MORE_APPS_CLICK" logged with the package name at index 1. Case 11 should open nothing when the fragment has no context. Two clicks on debounced listeners within 300 ms should run the wrapped listener once, and a later click should run it again. Cases 0, 1, 9 and 10 should still navigate to onboarding, dismiss the dialog, close the reminder screen and dispatch back.